Large images in the picker gallery come out wrong when split into tiles. After the first tile, each tile covers an ever-growing area instead of one fixed-size block, so tiles overlap and waste memory. A forced reload also seems to stay requested after the view is rebuilt. Each tile should cover exactly its own block, and a reload should happen only once per request.

In the tiling loop, each tile's left and top come from the row and column index times MAXIMUM_BITMAP_DIMENSION. But regionWidth and regionHeight are computed as their previous value plus MAXIMUM_BITMAP_DIMENSION, clamped to what is left of the image. Because those variables carry over between iterations, every later tile is bigger than the one before, until the clamp to imageWidth - left or imageHeight - top stops it. The decoded Rect then spans neighbouring tiles and can get close to the bitmap size limit the tiling is meant to avoid. My fix is to make each tile's size independent of earlier ones: the smaller of MAXIMUM_BITMAP_DIMENSION and the remaining width or height. That keeps the clamp for the partial last row and column. A test should check, for an image that is not a multiple of the dimension, that the tile rects touch without overlap and together cover the image.

Separately, once the add path commits by setting mIsViewAdded, I clear mForceReload. Otherwise a request that has already been handled probably triggers rebuilds again later. I still need to check where that flag is read.